Every presenter decides whether a server response succeeded by comparing its code to a bare 200 literal. This check is repeated across many presenters, including HQGoodsPresenter. Success detection should rely on one shared, named definition of the success code. That way the meaning is clear, and a change in the server's convention needs only one edit.

In HQGoodsPresenter, the onNext handler for HuoYunZhongXin calls gethyzxSuccess and runs the paging logic only when getCode() equals 200. The ZhiFuDingJin handler calls getOrderSuccess on 200 and otherwise passes message to getOrderFailed. The same literal shows up in HuoYunZhongXinPresenter, HuoYuanXiangQingPresenter, OwnPresenter, ZhiFuDingJinPresenter, RenZhengPresenter, CheXingCheChangPresenter, ZhangDanListPresenter and probably more. That spread is the real problem: nothing ties these checks together. I will point them all at a single constant in the network Const class, which is the natural home next to Net.

Some fields are primitives and some are wrappers. For example, QueryById's code goes through intValue(). Comparing against an int constant keeps the same semantics either way. Other codes such as 501 and 1301 carry their own handling, so I leave them as they are. Behaviour should not change. A test can feed code 200 and code 500 responses into HQGoodsPresenter and assert which view callback fires for each.